The profile screen's callbacks (avatar picking, theme selection, and the edit dialog's save, dismiss and text change) live in separate classes with names like ProfileScreenLambda12_1_7_1_1. Each one also carries a "// Function lambda" comment that explains nothing. Anyone reading ProfileScreen cannot tell what a callback does without opening its file. I want these callbacks to have names that say what they do, so the screen reads clearly and is easier to maintain. The screen's behaviour must not change, including that a blank entry saves nothing while the dialog still closes.

ProfileScreen wires its interactions through small callable types in the profile package. The image picker result calls an object taking the URI string, which hands it to the repository as the new avatar. Each theme TagChip gets a class instance built with its index, and the AlertDialog uses one class for dismiss, one for the OutlinedTextField value change, and one for save. Save captures editValue, editField, currentUserState and showEditDialog. Their names are numbered sequences with no meaning. The same dismiss type is used twice, for onDismissRequest and for the cancel button, and nothing tells a reader the two do the same thing.

I rename each type after its role: AvatarPicked, ThemeModeClick, SaveEditClick, EditValueChange and DismissEditDialogClick. I also drop the empty "// Function lambda" comments, because the KDoc and inline comments already describe the behaviour. I could fold them back into inline lambdas in ProfileScreen, since they are that small. I keep them as separate types instead, which is the narrower step: constructor parameters, captured state, and object-versus-class shape all stay as they are, so behaviour cannot drift. AvatarPicked stays an object because it captures nothing.

The call sites in ProfileScreen must use the new names, including both dismiss uses. Other references to the old names elsewhere in the project probably need updating too, so I should search for them. A test should check that dismiss and cancel both set showEditDialog to false without saving. It should also check that a blank save closes the dialog without calling the repository, that ThemeModeClick applies the mode for its captured index, and that EditValueChange writes each value into the state.